The bus screen has nothing of its own for location, so bus features that need the user's position have no location source tied to the screen's lifetime. The screen should have one, and any location updates still running when it closes should stop, so positioning does not keep going afterwards.

Right now ActBus sets up its content area and its tabs in onCreate, selects the first tab there, and takes a result listener through setResultListener. It never touches the Baidu location SDK, and it has no onDestroy. Since the bus tabs probably need the user's position, I'll give the activity a com.baidu.location.LocationClient field. I'll fill it at the end of onCreate by calling BusUtils.getLocationClient(this). I'm reusing the project's helper so the client is configured the same way other bus code expects, rather than building and configuring one here. I still need to check what options that helper sets.

The screen owns the client, so it has to shut it down. In a new onDestroy I'll call stop() only if isStarted() says the client is running, then call super.onDestroy(). The client may never have been started, because starting is probably left to whoever uses it. A test should cover both cases: an ActBus destroyed while the client is running leaves it stopped, and destroying it without ever starting the client causes no error.